Assisted-inject ViewModels such as OrbPreviewViewModel, and the other Hilt ViewModels, are contributed into maps keyed only by class, with no Hilt qualifier. Hilt's ViewModel factory probably does not find them, so the screens cannot create their ViewModels. The entries must be registered so Hilt resolves them.

Right now OrbPreviewViewModel_HiltModules has two map contributions. One is a @Provides @IntoMap boolean keyed by @LazyClassKey(OrbPreviewViewModel.class). The other is a @Binds @IntoMap that binds the OrbPreviewViewModelFactory under the same key. Neither carries the qualifiers that Hilt's internal lifecycle code probably reads, so the entries land in unqualified maps that the ViewModel factory does not consult. The boolean needs @HiltViewModelMap.KeySet. Because this ViewModel is assisted-injected, the factory binding needs @HiltViewModelAssistedMap, not @HiltViewModelMap, which is what the plain ViewModel modules like HomeMapViewModel use.

I'm adding the qualifiers rather than restructuring the modules, because the rest of the module shape already matches what Hilt expects. The same fix has to go into every *_HiltModules class. Assisted ones take the KeySet and AssistedMap qualifiers, and plain ones take KeySet and HiltViewModelMap. A test should check that the screen gets an OrbPreviewViewModel through its assisted factory without a missing-binding error.